The static URL fields in ServerConfig have names that don't match what they hold. indexUrl holds the order endpoint, channelId holds the ad-report endpoint, logUrl holds the version check, and several others are just as misleading. Anyone reading PayManager or the proxy classes is likely to wire a request to the wrong endpoint. The fields need names that say which endpoint each one is, and every caller has to agree on them.

In PayManager, the order request is sent to ServerConfig.indexUrl, and both ad-report requests are sent to ServerConfig.channelId. The SGGameProxy setup assigns the getOrder path to indexUrl and the adapi/reportornot path to channelId, so the calls are correct but read as if they go somewhere else. channelId is the worst case, because it looks like an identifier and not a URL. I'm renaming the fields in ServerConfig to names based on their endpoints: orderUrl, adReportUrl, versionUrl, platformKeyUrl, paySwitchUrl, platformUidUrl, messageUrl, forbiddenMsgUrl, heartbeatUrl and apiIndexUrl. I'm not adding a lookup map or an enum, because that would change every call site's shape for no gain.

The values have to stay exactly the same in both branches of the location check. Only the names change. In this file that means three call sites: one switches to orderUrl and two switch to adReportUrl. GameSdkProxy and SGGameProxy need the same renames. Since these are public static fields, any reference I miss fails to compile instead of silently going to the wrong address. That includes other modules, which I still need to search. A test should check that after setup for "cn" and for another location, orderUrl and adReportUrl hold the getOrder and reportornot URLs.